The rating and review detail screen has three problems. It crashes when the per-star rating counts arrive as decimals such as "3.0", or as empty strings, instead of plain integers. Once a refresh finds no reviews, the reviews label and list stay hidden even after a later refresh brings reviews back. A review without a score also crashes the list while its rating bar is being filled. The screen should show whole-number counts for decimal input, treat an empty count as zero, bring the reviews section back whenever there are reviews, and leave the bar alone when a score is missing.

The star-count block reads rated_5 down to rated_1 with a "0" default and converts each with Integer.valueOf. The comment on that code already admits the weak spot: the default only covers missing keys, and any value that is not a plain integer, such as "3.0", throws NumberFormatException. An empty string throws as well. I'll parse each count with Double.parseDouble and cast to int, checking StringUtils.isEmpty first so an empty value becomes 0. Integer.valueOf with a try/catch would also avoid the crash, but it would throw away real counts like "3.0". The cast truncates, so "3.7" becomes 3. That is fine for counts, and highestRate, which sets the shared column width, keeps working with the same ints. Text that is not a number at all still throws. I'm leaving that alone for now.

In the reviews method, the empty case sets tv_label_review and rv_reviews to GONE and returns, but nothing ever sets them back to VISIBLE. This class is a swipe-refresh listener, so the method probably runs more than once. After one empty load, reviews that come in later fill the adapter but stay invisible. I'll make both views visible again right after the early return, before the adapter is created or updated.

In the adapter, Float.valueOf(reviewData.values.get("score")) only catches NumberFormatException. A missing score probably comes back as null, and Float.valueOf then throws NullPointerException. I'll catch that too, so the bar keeps its current value just as it does for an unparseable score, and I'll update the comment to match.

Tests should cover counts like "3.0" and "" rendering without a crash, and a refresh that goes from no reviews to some reviews showing the label and list. They should also check that a review with no score still binds.